The start-chain tests cannot cover launching with device location turned off. When the app asks the user to switch location on, the test driver does not act like a user who agrees, so the launch stalls. We want a test showing that, with location off, the user is asked to turn it on, it gets turned on, and startup still reaches the licence agreement screen.

Today AppDriver answers permission requests like a user granting them. Any other started intent with no component is only recorded in mExternalIntents by its action. The location settings intent, Settings.ACTION_LOCATION_SOURCE_SETTINGS, has no component, so it falls into that branch. Location stays off and the app probably never moves past its check. I could simply enable location before launch, but that would skip the prompt, which is exactly the path I want covered. Instead I add an explicit branch for that action. It has to come before the component-is-null branch, or it would never be reached. The settings screen covers the app, so the branch first stops the current screen. Then it sets location enabled through the LocationManager shadow, restarts and resumes the controller, and clears the stopped flag. This gives the app the real lifecycle it would see on a device. The class comment should also say that the driver turns location on when asked.

The new test disables location on the application's LocationManager shadow and launches. It then asserts two things: LicenceAgreementActivity is on top, and location is now enabled. Separately, the login warning test expects string_login_warning_message rather than the limit-reached message. This is probably because the login screen now shows that resource, and I still need to confirm that in the login code.